The picker, dialog and input widgets still get their strings from the shared resources library (AppResources) and call Increment.of. They should use the app's own generated resource class and the current Increment factory. The widgets need to keep the same labels and steps, and the code needs to build against the app module.

Right now HundredthOfSecondPicker builds a SuffixFormatter from the duration_hundredth_seconds_veryshort string, looked up through velrato.android.library.resources.AppResources. The step comes from Increment.of(1.0F). After that it sets the maximum to 99. The resource IDs are moving to the app's generated R class in velrato.android.virtuagym.pro.vitpt, and Increment now exposes create rather than of. As long as this class keeps the old import and factory, it stays tied to the library. I swap the import to the app's R and call Increment.create(1.0F). The string key, the increment value and setMaxValue(99) stay as they are, so the picker should behave the same.

The same import swap applies to the other pickers and dialogs: MinutePicker, SecondPicker, HourPicker, FeetPicker and InchPicker, plus OkDialog, CancelDialog, GenderPickerDialog, PasswordView and AssetFile. Every referenced string key still needs a check that it exists in the app's resources. A test should confirm the suffix text renders as before, with a range of 0 to 99 at step 1.